In MainSpaceState, two Compose layout types are imported under unclear aliases, and AwaitFirstLayoutModifier is declared against those aliases. A reader cannot tell what the modifier implements or what its callback receives without looking up the imports. The file should use the real type names so the code reads clearly. Behaviour should not change.

Right now MainSpaceState imports androidx.compose.ui.layout.LayoutCoordinates as n_2 and OnGloballyPositionedModifier as j0_2. AwaitFirstLayoutModifier then extends j0_2, and its onGloballyPositioned override takes a parameter of type n_2. It works, but it hides that this is a globally-positioned modifier getting layout coordinates. That matters because the class's job is to resume firstLayoutContinuation on the first positioning callback, guarded by firstLayoutDone. I plan to drop both aliases, import the types under their own names, and update the supertype and parameter type to match.

Renaming like this is compile-time only. The aliases point to the same types, so overriding and dispatch stay identical. I need to check that no other declaration in the file already uses either unaliased name, or the imports would clash. I also need to check that n_2 and j0_2 appear nowhere else in the file, since any leftover use would stop compiling. No new test is needed. A successful build, plus the existing first-layout awaiting behaviour still passing, is enough.